Easing types in SKAnimationSettings are wrong from the ease-in-out-cubic entry onward. EASE_IN_OUT_CUBIC currently carries 5, which appears to be the same number already used by the entry before it. Every later easing is one lower than it should be, through EASE_IN_OUT_EXPO at 17. The wrong curve is then applied to animations, and two easing types cannot be told apart by their value. Each SKEasingType needs a unique, correct number, running consecutively up to EASE_IN_OUT_EXPO.

Each SKEasingType constant stores an int that the constructor copies straight into the value field, and getValue returns it unchanged. From EASE_IN_OUT_CUBIC onward the numbers run 5 through 17. The comment in the constructor even says values are not required to be unique. My reading is that the entry just above EASE_IN_OUT_CUBIC, probably the ease-out-cubic one, also holds 5. The later block looks like it was numbered as if one entry were missing. The visible entries follow a regular in, out, in-out pattern, so the sequence should keep counting up by one with no repeats.

The fix is to shift every constant from EASE_IN_OUT_CUBIC through EASE_IN_OUT_EXPO up by one, so they run 6 through 18. I keep the explicit numbers rather than switching to ordinal(). Those numbers are probably what the rendering side reads, and the declaration order should not silently decide them. I also reword the constructor comment. It should still say the value passed in is what getValue returns, but it should drop the claim that duplicates are fine, since that claim let this mistake look intentional. The entries before line 95 need a check to confirm 5 really is taken there and that nothing else collides.

Anything that turns an int back into an SKEasingType, or stores these numbers, still needs a look. With the duplicate, a lookup by value could only ever return one of the two entries. A test should pin down that all SKEasingType values are distinct and consecutive. It should also check that EASE_IN_OUT_CUBIC returns 6 and EASE_IN_OUT_EXPO returns 18.